"Upload all" on the local records screen has two problems. It only sends the records already loaded into the list, so stored records on pages not yet scrolled to are skipped. And when the server refuses one of a record's images, the batch never finishes or reports a result. Pressing "upload all" should send every stored record. A record whose image is refused should count as failed, and the batch should still end with its summary, so users know what was uploaded and what remains.

Right now `commitAll` walks `records`, which holds only the pages the adapter has loaded so far. Anything still unloaded in storage is left out of the batch. I want it to take its list from `queryRecords()` instead. That is the source of truth for what is stored, and it does not depend on how far the user has scrolled.

The stall is in the image upload callbacks. The refused-by-server branch, the JSON error branch and `onFailure` each bump the per-record `failCount[0]` and dismiss the dialog. None of them touches the activity-level `failCount` or calls `updateProgress`, so the batch probably never sees this record as finished. I will move these into one helper. It counts the record as failed in the batch only on its first failed image, then calls `updateProgress`. Counting in every callback would be wrong, because a record with several bad images would be counted failed several times. The per-image progress expression also divides `100 / totalSize` before multiplying. If those are integers, that probably truncates to zero, so I will compute it in floating point.

The test should store a record whose image is an empty file the server refuses, next to a normal one. With the server reachable, pressing commit all should show the success toast with one uploaded record. The good record should be deleted and the refused one kept. I also want the load-more test to seed records after the empty list is already open, then resume. Each of the first 10 rows should appear exactly once before paging continues.